When the same plot layer is shown in more than one view, a style change gets applied in only one of them. The other views keep the old styling. Each view's cached data should pick up every style change, so all views stay consistent.

Today the paint path calls `styleDirty.getAndSet(false)` and restyles `cacheEntry` only when the flag was set. The flag is shared by the whole painter, but the cache entries are per view. So the first view to paint after a style change clears the flag and restyles its own entry. Every other view's entry finds the flag already false and is skipped. The one flag needs to become "restyle each entry once per change."

I'll track which cache entries have already been restyled since the last change. I'll use a weak identity map, so entries for views that go away don't leak, which matches how `parameterListeners` is keyed. On each paint, if the dirty flag was set I clear that map. Then the entry restyles only if this put is its first one. The check-and-mark runs inside a lock on the map, so a concurrent paint can't slip between clearing and inserting. The restyle itself stays outside the lock. The existing getAndSet ordering still holds: a change that arrives during a restyle sets the flag again and clears the map on the next paint. A test should paint two views after one style change and check that both entries restyle exactly once, and that a second paint with no new change restyles neither.